The finder-cache types AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator now live in com.ibm.commerce.component.cache.finder instead of com.ibm.commerce.datatype. This search facade command still imports them from the old package, so it no longer lines up with the relocated cache component and needs updating.

This command in com.ibm.commerce.search.facade.server.commands imports AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator from com.ibm.commerce.datatype. Those finder-cache classes are moving to com.ibm.commerce.component.cache.finder, and the other cache classes across search, SEO, page layout and tickler are being repointed at the same time. Only the import targets change. The simple class names stay the same, so the class body should need no edits, provided the relocated types keep the same members. That still needs a look if any signature moved with them.

One edge case is CacheConfigurationInfo. It stays in com.ibm.commerce.datatype here, as it does in the tickler bean, so I keep that import where it is. I also leave the DistributedMapCache import alone. A sibling utility moves Scrubb to com.ibm.commerce.component.cache.datatype, but this file doesn't import it. The real check is that the module compiles and that the cache rules still produce the same dependency ids.